The episode screen for series still relies on a set of local helper classes for null checks, Kotlin class lookup, view-model creation and crash reporting. The rest of the app is moving to the standard Kotlin runtime checks, Firebase Crashlytics and the shared view-model helper. This screen should use the same pieces, so that failures caught while reading a returned result or building a season's episode list show up in the same crash dashboard as everything else. Behaviour, exception messages and the shared view model with the host activity must not change.

Today MovieDetailEpisodeFragment goes through its own helpers for plumbing. Checks.throwUninitializedProperty guards movieDetail, movieInfo, episodeRecyclerView and episodeRecyclerViewAdapter. Checks.checkParameterNotNull, checkNotNull and checkExpressionNotNull cover parameters, the seasons list from EpisodeFragmentArgs, the current user and the findViewById results. Reflection from the intrinsics package supplies the class handle for MovieDetailViewModel. utils.ViewModelUtils.fragmentViewModels builds the lazy view model. CrashReporter.getInstance().report receives exceptions swallowed in the result handling and in onSeasonFocus.

This is a problem because the neighbouring screens are being moved to kotlin.jvm.internal.Intrinsics and Reflection, to app.util.ViewModelUtils, and to FirebaseCrashlytics. MovieSpotlightFragment, MovieDetailActivity and ProfileEditFragment are all getting the same treatment. If this fragment stays on the old helpers, its caught failures go to a different reporting path than the rest of the app, and it keeps a dependency on classes the other screens no longer use. The reason to do this is consistency of reporting, not a behaviour change.

The mapping is one to one, so I will swap each call in place and not restructure anything. throwUninitializedProperty becomes Intrinsics.throwUninitializedPropertyAccessException. checkParameterNotNull becomes checkNotNullParameter, and checkExpressionNotNull becomes checkNotNullExpressionValue. checkNotNull stays checkNotNull. report becomes recordException. The view model is created with ViewModelUtils.createViewModelLazy, which takes the same four arguments: the fragment, the Kotlin class, FragmentViewModelStoreProvider and ViewModelFactoryProvider. The argument strings stay the same, including "movieDetail", "inflater", "episodes" and "findViewById(...)". Any exception text that includes those names therefore reads as before. The explicit throw null after each uninitialized-property call stays, because the compiler still needs to see that the branch ends.

I am keeping the activity-scoped store and factory providers deliberately. The Javadoc says MovieDetailActivity writes key codes into this same MovieDetailViewModel instance. Switching to a fragment-scoped view model would quietly break the key forwarding from the activity. So only the helper that builds the lazy changes, not the scoping. One thing still needs a look: onEpisodeClick reads ViewModelUtils.currentUser. Once the import points at app.util.ViewModelUtils, that field has to exist there and hold the same session user. Otherwise the premium check reads null and checkNotNull throws. The import block also loses the CrashReporter import and a couple of stray blank lines. The new imports go after the MovieDetailViewModel import.

Edge cases: both catch blocks must keep swallowing. The result handler catches Exception, and onSeasonFocus catches Throwable and logs "onSeasonFocusListener: " first. recordException accepts a Throwable, so the wider catch still compiles and still reports. The checks that matter at runtime keep their meaning. A missing seasons list in the arguments still fails fast in onViewCreated. A null user in onEpisodeClick still throws before the subscription toast logic runs.

For tests, I want to pin down the following. The fragment resolves the same MovieDetailViewModel instance as the hosting activity, so a key code posted by the activity reaches the episode observer. A forced failure inside onSeasonFocus is logged and recorded without propagating out of the focus callback. Launching the fragment with arguments that lack seasons still throws a NullPointerException from onViewCreated. A build-level check that nothing in this file still imports the old intrinsics, crash or utils packages would keep the migration from regressing.